The address list screen calls EventBus and its list adapter through cryptic single-letter methods (c, j, p, r, and adapter.c) that do not match the public library APIs. The screen should use the real named methods so it reads clearly and works against the published EventBus and adapter libraries.

Right now initView checks registration with EventBus.c().j(this), registers with EventBus.c().p(this), and onDestroy unregisters with EventBus.c().r(this). The adapter wires the edit button with adapter.c(R.id.tv_edit). These names say nothing, and it is unclear what they bind to. The intent is plain from the surrounding code, though. It is a guarded register in initView, a matching unregister in onDestroy, and a child-click id registration for tv_edit that the OnItemChildClickListener relies on. So I'll map them to getDefault, isRegistered, register, unregister and addChildClickViewIds. I'm keeping the isRegistered guard so a repeated initView doesn't throw on double registration.

This has to match the sender. The edit screen posts "refreshAddress" before it finishes, and that post moves to EventBus.getDefault().post as well. Other screens and the websocket service are being converted too. A test should check two things. Saving an address should refresh this list through the @Subscribe MAIN handler. Tapping tv_edit should still reach onItemChildClick.